The search debounce counter on the dialog header is named as if it held a timestamp, but it is only a change counter that gets incremented on each query edit. The header's child-walking code also uses the vague local name parentView2. Readers of the debounce logic get misled. The names should describe what the values actually are, with no change in behaviour.

Right now DialogHeader has a field called lastQueryTime. HeaderQueryListener.onQueryTextChange increments it on every keystroke and passes the new value to a QueryDebounceThread. That thread sleeps, then compares its value against the field, and it only posts a refresh if the two still match. No clock is ever read, so "Time" is a misleading name; the field is a monotonically increasing id. I rename it to lastQueryId and update both other users: the increment and read in the listener, and the staleness check in the debounce thread, along with the comments that name it. Because the field is package-private, I should still search the package for any other reference.

While I'm in this file, I tidy up the locals in registerWithParent and walkChildren. I'm replacing parentView2 with parentGroup and group, which say what each variable holds. Behaviour stays identical, including the ViewGroup cast, which still throws if the parent is not a ViewGroup. No new test is needed beyond confirming that debounced search still refreshes only once after rapid typing.